The AI search assistant database does not hand out usable DAOs. The thread DAO implementation it builds does not fulfil the thread DAO contract: it has no insert, lookup or delete operations. The holders and getters are also typed in a way that probably does not line up with the classes they construct. Callers need working thread and message DAOs from this database, as the other databases already provide.

Right now AiSearchAssistantDatabase_Impl keeps `Lazy<AiSearchThreadDao>` and `Lazy<AiSearchMessageDao>` holders, but fills them with `AiSearchThreadDao_Impl(this)` and `AiSearchMessageDao_Impl(this)`. `AiSearchThreadDao_Impl` declares no supertype and has only its database reference and insert adapter. Nothing really links it to the thread DAO type, and it has none of the insert, item-uri lookup, conversation-id lookup or delete operations.

I'll make the thread implementation implement that contract with `performSuspending`-backed methods. Then I'll type both holders and the `threadDao()`/`messageDao()` overrides as the concrete `_Impl` classes. That follows what GlDatabase_Impl already does with `Lazy<ComeFollowMeCardItemDao_Impl>`. I'd rather do that than keep the interface-typed holders and cast. A covariant return on an override is fine in Kotlin, but only if each `_Impl` is a subtype of the return type the abstract database declares. The thread side now satisfies that. Whether `AiSearchMessageDao_Impl` implements `AiSearchMessageDao` still needs a look, and it may need the same treatment.

Tests should pin down a few things. Repeated `threadDao()` calls return one instance. An inserted thread's item uri comes back from `getItemUriById`. A null or unknown id yields null. `getConversationIdById` is null until one is recorded. After `delete`, both lookups return null.